Verification methods loaded from the server lose their provider. The server sends who provides each test, course or certificate, with an id and a name, but the app throws this away when it turns network methods into app methods. Each method should carry its provider so screens can show the brand. A method the server sends without a provider should still load, with an empty provider.

Right now the converter keeps a method only if it has an id, a name and a skill or language it checks. It reads the validity state case-insensitively and falls back to EFFECTIVE. It then builds VerificationMethod from id, name, verifiable and validity, and ignores `method.source`. Until now the network source model had no fields to read. Now it carries nullable `id` and `name`, and VerificationMethod has a `verificationSource` property that defaults to an empty VerificationSource. So I only have to map the source.

I could leave the default in place when the source is missing. I'd rather build it explicitly: a missing source object gives VerificationSource(). A present object with a null id or name maps each null to 0 or to the empty string, matching the shared model's defaults. A missing provider must never drop the method, because the provider is display data, not identity, unlike id, name and skill. The class doc should say this. I leave `isSourceEnabled` and `isCoursesEnabled` at their defaults here. Whether the network model carries those flags still needs a look.

Tests should cover three cases: a full source maps to its id and name, a null source gives the empty VerificationSource, and a source with a missing name keeps its id and gets an empty name. Each case must still convert.